AuthStateManager_Factory is typed against an unclear name, `yoj`, both for what it implements and for its two injected providers. Neither a reader nor the compiler can tell what kind of factory it is or what it produces. The class should instead be declared with the standard DI provider and factory types, so it reads and type-checks like the other generated factories in the network layer.

Right now AuthStateManager_Factory implements a raw `yoj`, and it holds `yoj<SharedPreferences>` and `yoj<EncryptionProvider>` fields. The private constructor and the static `create` take the same `yoj` types. The class doc says it builds a new AuthStateManager on each get() and caches nothing, but the raw `implements yoj` leaves the product type unstated. I'll make it implement `Factory<AuthStateManager>` from dagger.internal. The two fields and every parameter become `javax.inject.Provider` of the same element types. I'm leaving the EncryptionProvider import alone, since that name already reads fine.

I'm keeping the field names, the private constructor and the `create` signature shape, so callers only see the parameter types change. Any caller that still passes `yoj` instances will stop compiling. The component or other code that calls `create` probably needs a look and the same retyping. The other network factories (AuthHeaderInterceptor, the OkHttp and Apollo module factories) get the same treatment so the graph stays consistent. A test should pin down that `create` with two Providers yields a factory whose get() returns a distinct AuthStateManager on each call.